When a compound's short name contains a character that has meaning in regular expressions, building the repeated-pattern-with-gap constraint either throws a PatternSyntaxException from the constructor or quietly matches the wrong residues. Short names should always be matched literally, so that any compound set works with this constraint and produces correct matches.

Right now sequenceToRegexp appends each compound's getShortName() directly into the pattern. The comments admit that special characters are not escaped and that invalid syntax makes Pattern.compile throw. A short name such as "*", "+", "." or "(" either breaks compilation or turns into a metacharacter, for example "." matching any residue. The pattern is compiled with CASE_INSENSITIVE and passed to RepeatedPatternConstraint, so the fix belongs wherever each short name becomes regex text.

I could wrap each name in Pattern.quote, but that adds \Q...\E per compound, which is noisy. Instead I put a backslash before every non-word character with replaceAll("\\W", "\\\\$0"). Letters, digits and underscore stay as they are, so case-insensitive matching of ordinary names does not change. Escaping a harmless punctuation mark with a backslash is allowed in Java regex. I also update both comments. A test should build the constraint from compounds whose short names are "*" and "." and check that compilation succeeds and that only literal matches are found.